The attendee interactor calls RxJava operators through short, unclear names (k, o, P) and calls service methods by names that no longer match the attendee service. Adding a contact or fetching attendee filters should go through the standard, readable RxJava operator names and the current service method names. Behaviour should stay the same: one request per call, surfaced as a Completable or a Single.

Right now addContactRequest calls attendeeService1.addContact(...) and then .P(), and fetchAttendeeFiltersRequest ends getAttendeeFilters with .P(). The public methods chain .k(...) on the attendeeService Single, and addContact ends with .o(). From how they are used, k probably acts as flatMap, o turns a Single into a Completable (ignoreElement), and P turns the service call's result into a Single (singleOrError). The meaning is unclear from the names. Sibling interactors such as ItemInteractorImpl and ConnectionInteractorImpl are moving to the plain RxJava names in the same pass. So I'll use flatMap, ignoreElement and singleOrError here, and call contactAttendee in place of addContact, which fits the renamed service methods elsewhere.

I'm keeping the helper structure: static methods that return SingleSource and throw Throwable. Changing their signatures would widen the change. addContactRequest still returns a raw SingleSource. I could type it the way bookmarkRemote is being typed, but ignoreElement drops the value, so it doesn't matter here. One edge case: singleOrError errors if the service emits nothing or more than one item. I still need to confirm that contactAttendee and getAttendeeFilters return a type that has singleOrError. A test should check that addContact completes on success, that getAttendeeFilters emits the document, and that service errors reach the caller.